Dialog code that lays out text and positions widgets by their centre calls methods whose names vary from class to class: layoutMessage, showAt, setCenter, placeAt, setPositionAt. The same operation should go by one consistent name across the UI code, so callers read uniformly and are easier to maintain.

OptionsLayout lays out the dialog's text with dialog.layoutMessage. The second argument is true only in WAIT_FOR_CLICK mode with no options. It then positions the dialog with dialog.showAt(offsetX, offsetY). TextInputOpener, ResultLineSetup, MarketIndicator, CardNotifier and MessageDialog do the same kind of centre positioning under other names: showAt, setCenter, placeAt, setPositionAt. The project is moving to a single centerAt for "position this actor around this point" and layoutText for the text-layout step. I am renaming the calls here to match, rather than keeping aliases, so the old names don't persist.

Behaviour in this file must stay identical. The same arguments go in, the same flag expression is passed, and finished is still set afterwards. The shared dialog class still needs its declarations renamed, and every other caller must be updated, or the build breaks. A test should check that the options dialog still ends up centred at offsetX/offsetY. It should also check that the returned startY is unchanged for both values of the wait flag.